In SupaConfigurationEditor, a spacer is created by passing the literal -1 as its height. A nearby comment is needed just to explain that -1 means "no fixed height". The call should say plainly that the default height is used, so readers do not have to decode a magic number.

At the moment, createSpacer is called with -1 as the height argument. Inside the helper, that value goes straight into tableWrapData.heightHint on a TableWrapData. The only reason a reader knows what -1 means is the comment in the helper, which says it equals SWT.DEFAULT. The file already uses SWT constants such as SWT.WRAP, so passing SWT.DEFAULT at the call site is the clearest fix. It keeps the same value, and the layout does not change.

I am not going to add a separate no-height overload or a new constant. That would add surface to fix what is only a readability problem. Once the call site names SWT.DEFAULT, the helper's comment no longer needs to explain the -1 mapping. It can simply say that a default height leaves the spacer without a fixed height. Other callers that pass a literal -1, if any exist, are still worth checking. Because the value does not change, I don't see a behavioural test to write.